Several screens open the full-screen viewer with a bare request code, 9999, typed again at every call site, and the code that handles the result has to repeat that number to match. The scoop event handling also uses one-letter or unclear local names (`i`, `l`, `aaH_imageView`) that make the click, caption and favourite-broadcast logic harder to follow. I'd like the full-screen request code defined once, in a place tied to the full-screen activity, and these locals given descriptive names. Nothing the user sees should change. The goal is code that is easier to read and harder to break.

Right now `ScoopEventManager` starts `FullScreenActivity_` in several places: the video scoop click, the thumbnail click (with and without the scene-transition options), and the multi-media pager callback. Each one ends with `startForResult(9999)`. `DraftRecyclerViewAdapter` does the same. Nothing ties the number to the full-screen screen. Whoever handles `onActivityResult` has to know and repeat 9999, and if one copy drifts, the result is silently ignored.

I'll give the code one home as a public constant on `FullScreenBaseActivity`, named `FULLSCREEN_REQUEST_CODE`, keeping the value 9999. Putting it on the activity's base class lets both `FullScreenActivity_` callers and anything that checks the result refer to the same owner. A private constant in `ScoopEventManager` would not work, because the adapter and the result handlers also need it. A general constants class would hide which screen the code belongs to. I'll import `FullScreenBaseActivity` wherever the literal appears. Any `onActivityResult` that compares against 9999 probably needs switching too, and I still need to search the project for that.

Since I'm already in these files, I'll fix the cryptic locals. In `onAddThumbEvent`, `aaH_imageView` becomes `thumbView`. It is captured by the click lambda and used as the shared element in `makeSceneTransitionAnimation`. It stays effectively final, so the capture is unchanged. In the caption's `onGlobalLayout`, `l` becomes `layout`. The type is `android.text.Layout`, and a lowercase variable of the same name doesn't clash with it. The null check still defers until a later layout pass, and the ellipsis test on the last line is untouched. The favourite broadcast `Intent i` becomes `interactionIntent`. The action string "new_interaction_post_info" and the extras `scoop_id`, `type`, `bool` and `number` stay exactly as they are, because receivers read them by key. The `int i` parameter of `onAnimationCompleted` becomes `loopNumber`. Renaming an override's parameter doesn't affect the override.

The same sweep reaches neighbouring files. In `RealTimeCountInteractionForPostsReceiver2`, the loop's `Posts p` becomes `post`, and the loop index stays `i`. In `ScoopDetailActivity`, the view-broadcast intent gets a real name and the media-ratio split array becomes `ratioParts`. The literal playback-state checks against 4 are replaced with `Player.STATE_ENDED` from exoplayer2. That needs an import there. The existing comment saying 4 is the ended state can stay or be trimmed.

Edge cases are mostly about not changing behaviour. The constant must equal the old number, or any result handler still on 9999 stops matching. In the thumbnail branch I'm not touching `holder` dereferences such as `holder.videoScoopHolder` or the `holder == null` guards. This is a rename pass, not a logic fix. Renames inside lambdas and anonymous classes must not shadow an outer field. I'll check that `thumbView`, `layout` and `interactionIntent` collide with no member of `ScoopEventManager`.

There's little new logic to test, so the checks are regression checks. Opening full screen from a video scoop, a thumbnail, the pager and a draft should still deliver its result to the caller's handler, and that proves the request code still matches. Favouriting a post should still broadcast the same action and extras, so other timelines update their counts. A long caption should still expand on tap when it is ellipsized. Reply-detail playback should still show "play again" only after the player reaches the ended state.